The codebase relies on a separate local collections helper, CollectionUtils, for things the Kotlin standard library already provides: presizing lists from a source collection, building lists and singletons, and index-overflow checks. Call sites should use the standard library directly, so there is one well-known implementation and less custom code to maintain.

In TaskRunner, the kids-page branch builds a list of GameEntry objects from result.items. It presizes the list with CollectionUtils.initialCapacity(records). Other classes call similar helpers on CollectionUtils: collectionSizeOrDefault, listOf, singletonList and throwIndexOverflow. These wrappers probably just mirror kotlin.collections.CollectionsKt. I want to point every call site at CollectionsKt and import kotlin.collections.CollectionsKt where it is missing. I prefer that to keeping and polishing the local utility. Here I use collectionSizeOrDefault(records, 10), which takes the size when records is a Collection and 10 otherwise. records is an ArrayList, so its actual size is used.

The capacity is only a sizing hint. The contents and order of the loaded list do not change. Once the last call sites move, CollectionUtils still needs a check for any remaining users before it can go. A test should confirm that the kids page still yields one GameEntry per ItemData, in the same order, including when the list is empty.